The AI-search startup check does not fit the coroutine launcher. AiSoProvider.startAiCheck hands CoroutineLauncher.launch a task that does not take the launch scope, and it builds that task with an extra null argument. The task also cannot reach the provider's fragment or the foldable check. Startup should launch cleanly on the fragment's lifecycle scope: wait briefly on foldable devices, then pre-notify an empty IME statement event.

Today AiSoStartupTask has a plain suspend invoke() with no parameters. It is not a suspend function type, so it does not match what CoroutineLauncher.launch expects as its block. AiSoProvider also builds it as AiSoStartupTask(this, null), which does not match the one-argument constructor. The body reads provider.fragment, but fragment is private in AiSoProvider. It also calls a bare isFoldable() that probably does not resolve here.

I'll make the task implement suspend (CoroutineScope) -> Unit, so invoke(scope) overrides the function type and the launcher can call it directly. I'll take the scope parameter even though the body doesn't use it. Keeping it a class, not a lambda, leaves the call site simple. I'll make fragment public on AiSoProvider and call DeviceUtil2.isFoldable(). At the call site I'll drop the stray null. The behaviour should stay as it is: a 100 ms delay only on foldable devices, then preNotifyValue with ImeStatementEvent(""). A test should pin down that the delay happens only when the device is foldable, and that the notification fires once on both paths.